The post edit screen refreshes its image list through adapter methods called `v()` and `t()`, whose names say nothing about what they do. Its base class is the general flow fragment and not the post-edit base. The screen should use clear, named list operations and the post-edit base. That makes it easier to read and keep in line with the other list screens.

Today `PostEditFragment` extends `FlowFragment`. When the tag editor returns with result code -1, `onActivityResult` reads the "images" extra, calls `imageAdapter.v()` and then `imageAdapter.t(this.images)`, calls `d()`, and recounts tags. From the order of the calls, `v()` clears the items and `t()` appends a list. Other list screens now call `clearItems()` and add helpers on the item adapter, so I am switching to `clearItems()` and `addAll(images)`. This should behave the same, but the names need to match the adapter's real API, so that still needs a check. I am leaving `d()` alone because it is still the notify call.

I am also changing the superclass to `feed.post.PostEditFragment` and dropping the `FlowFragment` import. The simple name clashes with this class's own name, so it has to be written fully qualified. I still need to confirm that the post-edit base provides everything `FlowFragment` did, since `PostEditLoadCallback` and the rest of the file depend on it. A test should check that after a -1 result the adapter holds exactly the returned images, with no duplicates, and that the tag count is updated.